Two install tests pass without proving what they claim. The fresh-install test never checks that the background load work actually succeeded. The file-repair test seeds samp.obb with content that probably matches the healthy file, so it cannot tell whether the flagged file was re-downloaded. The tests should fail when the load work ends in failure, and when the repair flow starts the game without replacing a damaged samp.obb. That matters because both are user-facing paths where a silent regression would ship unnoticed.

In the install test, after HomeActivity comes up, the test checks that percentText reads "Ожидайте...", that files/texdb/readme.txt exists and that the "load" pref is 0. None of that looks at the outcome of the LoadWork job, so a worker that fails after laying down the file would still pass. I want to read the WorkInfo for the tag LoadWork.class.getName() from WorkManager and assert that it is SUCCEEDED. The work may still be running when the screen switches, so one read is not enough. I poll getWorkInfosByTag until the state isFinished, sleeping 10 ms between reads, with a 5000 ms deadline so a stuck job fails the test instead of hanging it. Taking get(0) assumes exactly one work item under that tag, which probably holds in this test.

In fileRepairDownloadsTheFlaggedFilesBeforePlay, samp.obb is seeded with "stub obb file of the game\n". That string is 26 bytes, which is probably the size of the healthy file, so the test cannot show that repair touched samp.obb at all. I seed it with "modded" instead, a different length, and after GTASA launches I assert that its length is 26. Only a real re-download can make that pass. The existing 21-byte check on samp_custom.obb and the "load" check stay as they are.

Alongside this, the settings tests get the same kind of tightening, so the suite as a whole checks results rather than side effects that happen to line up.